When the main screen is recreated, for example after a configuration change, it misbehaves. The pages the framework restores sit beside the new ones, and the index pages share static views and presenters with their latest instance. The screen should come back on the tab that was selected, show only that page, and let the home tab build its tabs again when the user goes back to it. A test should reproduce the recreation and lock this behaviour in.

Today MainActivity passes savedInstanceState through to super.onCreate, so after recreation the FragmentManager brings back the old fragments alongside the ones the activity creates again. Several index fragments keep views in static fields: IndexNineNineFragment has its float button views, and IndexShopCarFragment has titleView and webView. Their comments say these views are held until the next view replaces them. Once there are two instances, the static state belongs to whichever instance came last, and the restored copies act on views they do not own. My fix is to call super.onCreate(null) so no fragments are restored, and to rely on the bottom bar to restore the checked tab. The other option, making every page tolerate being restored, means unpicking all of the shared static state, which is much more work.

The static fields also have to be released in onDestroyView. Otherwise the old views leak, and the next instance finds stale references. IndexShopCarFragment also needs to remove the callbacks pending on its handler and destroy the web view before it nulls the field. That ordering matters, because a late callback could otherwise touch a null webView. Other files also move the cart URL to https, and the personal and shop car tests change with it.

For the test, I need the ActivityController, not just the activity. So I split the launch helper into launchController, which uses buildActivity(...).setup(), and keep launch as a thin wrapper around it. The test should open tab 1 and then tab 4, and call recreate. It should then assert that only IndexShopCarFragment is shown, switch to tab 0, wait for the viewpager's adapter, and assert that only IndexTodayNewsFragment is shown. I will move the shown-pages collection into a helper so both tests can use it.